On the forgot-password screen, a user can request an SMS code for one number, then edit the number field before submitting. The reset is then sent for the edited number, even though the code belongs to the first one, so the reset is attempted for the wrong account. The reset should go to the number that actually received the code, and the login screen should get that number back. Separately, when the password is shown in plain text, the field's input type lacks the text class, so it should get the same text class that the hidden state already uses.

Today, when the SMS-code request succeeds, verifyCode stores the returned no in passwordParam together with the phone it sent the code to. At submit, changePassword copies the current contents of etUsername into passwordParam, which overwrites that phone. The stored no and the phone therefore come from different requests whenever the field is edited in between. The comment beside setPhone even states that changePassword replaces the phone at submit, so the overwrite is deliberate, and that behaviour is what I need to change.

I don't want to stop reading the field altogether. If no code was ever sent, passwordParam has no phone from verifyCode, and the field is the only source. So I read etUsername only when passwordParam.getNo() is null. Once a code has come back, the phone saved with it stays. If the user requests another code for a different number, verifyCode overwrites both no and phone together, so the pair stays consistent. The password and code are still read from their fields at submit, unchanged. The class comment and the comment near setPhone need rewording so they describe keeping the phone rather than replacing it.

passwordState has a related problem. The hidden state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, a variation with no class, which probably does not give the keyboard behaviour a text field should have. I'll combine it with TYPE_CLASS_TEXT so both states are a class plus a variation. The icon swap and the cursor reset to the end stay as they are.

The test should go through the whole flow. It opens the forgot screen from login, enters PHONE and the captcha, and requests the SMS code. After the code arrives, it changes the number field to another number, enters the code and a new password, and submits. It should then see the success toast "密码修改成功" and check that the login screen's et_01 holds PHONE, not the edited number. The login screen probably gets that value back through the event sent after the reset, and that path is worth a look. A check on the password field's input type after toggling would cover the second fix, but I'd keep it separate from this flow test.